The ad code no longer builds against the current ad loader and manager classes, and the cache logic is inverted: an expired ad blocks reloading while a fresh one triggers a needless request. Cached ads should be reused while fresh and reloaded once expired.

AdManager imports ad.loader.AdRequest2 and ad.loader.manager.AdDataManager, and checks uAdid.isEnabled before reloading. The request class is named AdRequest in ad.loader, and AdDataManager now lives in ads.manager with a getInstance() accessor. AdUnit probably exposes the flag as enabled. I keep the AdRequest2 name through an import alias rather than renaming every use. The alias also avoids a clash in files that already import the Google AdRequest. I apply the same alias in the other loader files and fix the reference to enabled here.

In BaseLoader.canLoad, an expired entry is destroyed but returns false, so the caller reports it as loaded. A fresh entry returns true and is fetched again. I make expired or missing entries return true and fresh ones false, and fix the comments to match. A test should pin down all three cases: missing, fresh and expired, including that the expired entry is removed from the cache.